The category suggestion row still takes its icon tint from the old AppTheme, while its title text already uses PromTheme typography. Neighbouring suggestion rows, the buy-box header and the promotion header are moving to PromTheme colors too. The row's icon should follow the PromTheme content icon color, so that suggestion items look consistent and only one theme drives them.

In the category suggestion composable, the icon's tint is read through `AppTheme.INSTANCE.getColors(...).getIconColors().getTint()`, with the stability flag taken from `AppTheme.$stable`. The title Text right below already pulls `PromTheme.INSTANCE.getTypography(...).getBody()`, but it passes that same `themeStable` local. So one row mixes two themes, and the flag handed to PromTheme actually comes from AppTheme. I'll point the local at `PromTheme.INSTANCE` and take `themeStable` from `PromTheme.$stable`. That fixes the typography call as a side effect. The tint becomes `PromTheme.INSTANCE.getColors(...).getContent().getIcon()`, which is the same accessor the company suggestion and promotion header rows are moving to. That way both suggestion rows resolve their icon color from one place.

I keep the existing `appTheme` local, even though I call `PromTheme.INSTANCE` directly, so the surrounding structure stays the same. The Icon's arguments are otherwise untouched: the painter, the 24 dp size modifier and the 432/0 flags. A check should confirm that the icon renders with PromTheme's content icon color. It should also confirm that the "categorySuggestionItem" test tag still sits on the title text.